Adapters across the app reach the same two view helpers through different classes and method names. Child-view lookup goes through ViewBindings, ViewLookup.findById or ViewBindingLookup. Click wiring goes through ClickUtils.setOnClick, ViewUtils.setClickAction or ViewUtils.setOnClick. This scatter makes the code hard to read and makes it easy to pick the wrong helper. I want LikedUsersAdapter, along with the other adapters, to use one shared lookup helper and one shared click helper. Its behaviour should stay the same: the same views are bound, missing children are reported the same way, and the same click callback runs.

Today LikedUsersAdapter builds its ActivityShareBinding by looking up five children one at a time with app.util2.ViewBindings.findChildViewById: avatar, gender icon, name, medal and svip tag. Before each lookup it updates a running id, so the thrown exception names the first child that is missing. Once the item is bound, it attaches the click handler to binding.root through app.view.ClickUtils.setOnClick. That handler reads holder.adapter.clickListener when the click happens. The other adapters in this consolidation, such as MedalMountAdapter, RoomGroupAdapter and MultiTypeAdapter, are moving to views.ViewLookup.findChildViewById and app.view.ViewUtils.setOnSafeClickListener. This file should follow them so that one pair of helpers remains.

The change itself is mechanical. I swap both imports and rename the call sites. The lookup keeps the same (id, view) argument order, so the nullable casts and the nested null checks stay as they are. The id bookkeeping also stays, so the error still names the first missing child. The click lambda still reads clickListener lazily, which means a listener assigned after binding still fires. I am choosing setOnSafeClickListener rather than keeping ClickUtils because the other adapters already use it. Its name suggests some guarding against repeated clicks. I still need to confirm what it does and whether ClickUtils.setOnClick behaved differently; if the two differ, taps on a liked-user row could behave slightly differently.

Other files still import the old ViewBindings and ClickUtils, and each of them needs the same update before the old classes can be deleted. A test should inflate the item layout with one child removed and check that the exception names that child's id. It should also check that tapping the root invokes a clickListener that was set after binding, and that it receives the bound item.